The authentication verify screen handles results from other destinations more than once after its view is recreated, for example after navigating away and back. That produces duplicate actions and duplicate switch-authenticator analytics events. Each result should be handled once, by the current view.

Right now the verify fragment subscribes to two `savedStateHandle` LiveData streams on the current back stack entry. The first is `AUTH_RESULT_KEY`, which feeds `actionsSubject`. The second is "select authenticator result", which tracks `SwitchAuthenticatorEvent`. Both observers use the back stack entry as their lifecycle owner. This code sits next to the state observer that uses `viewLifecycleOwner`, so it probably runs once per view creation. The entry outlives the fragment's view, though. Every time the view is recreated, another pair of observers is registered, and none of the old ones are removed until the entry is destroyed. After a few round trips, one result fires several handlers and sends duplicate analytics events. The stale observers also keep the old subscriptions alive.

The fix is to pass `viewLifecycleOwner` to both observe calls, like the state observer. Then each observer goes away with its view, and the `.apply` block and keys can stay as they are. I also rewrite the comment so it says the view lifecycle is the owner. One thing still needs a look. LiveData gives its last value to any new observer, so a result that was already handled may be delivered again when the view is rebuilt. A test should navigate away and back, post one result, and check that exactly one action is emitted and exactly one analytics event is tracked.